The shared test helpers bring up the menu and each following screen as Android would, but the screen being left is never paused, stopped or, when it has finished itself, destroyed. Its music, timers and other pause or teardown behaviour therefore keep running, so tests of the menu, Solo and multiplayer flows do not see what a real user sees. Moving between screens should take the old screen through the same lifecycle steps a device would, in the same order.

Right now `launchMenu` and `Activity.opened()` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, dropping its controller. Once a test moves on, the previous screen stays resumed forever. Its `onPause`, `onStop` and `onDestroy` never run, so whatever those callbacks release, such as the menu's music player or a round's countdown, probably keeps going. Tests that walk from the menu through the picker to a round and on to the results would then assert against state no device would reach. To drive the old screen's lifecycle I need its controller, so I will keep a map from each activity to its `ActivityController`, filled by one small helper that builds, sets up and records a screen.

In `opened()` I take the caller's controller out of the map, pause it, bring up the next screen, then stop the old one. That is Android's order: the old screen pauses before the new one resumes, and stops afterwards. I destroy it only when `isFinishing`, because a screen that merely started another should stay on the back stack. The lookup can miss, for example for an activity the helpers did not create, so every step on it must tolerate a null controller. The map is top-level and lives across tests, so `launchMenu` clears it. Several tests also call `launchMenu` twice in one test, so clearing there resets the flow cleanly. Tests should pin down that the round and results screens come up as before, with the expected text, sounds and player states.